Opening 睡眠管理 from the home's menu straight after sign-in should work just as it does after visiting the home's sleep view. Today the sleep circles probably come up without their titles unless that sleep view was opened first. Users should not have to take that detour.

The sleep-management test reaches ManageSleepActivity the long way. It builds HomeActivityNew, clicks home_sports_sleep_id to switch to the sleep view, runs for 100 ms, and only then clicks layout_sleep_manage. That detour hides a real problem. Each sleep circle, 睡眠管理's included, gets its title from the sleep view, and the home opens on HomeSportsFragment, so that view may never have been made. I am changing the home to create HomeSleepFragment first and then replace it with HomeSportsFragment in onPostCreate. Both steps only run when savedInstanceState is null, so a restored activity keeps whatever fragment it had. The user still lands on the sports view.

With that in place, the test should follow the user's direct path: build the home, click layout_sleep_manage, and start the next activity. That pins down that 睡眠管理 works right after sign-in without opening the sleep view. The rest of the test's seeding and checks should probably stay as they are.